The audio cache service has several bookkeeping slips. A download request for an item that is already cached, or made with no network, still shows the foreground notification, and nothing ever takes it down. Changes made while a save is running are treated as saved. Switching to a new, empty cache with merging asked for drops the current entries. A load that ends off the main path can block later loads of the same name. Shutdown leaves listeners on cached maps other than the current one. Each of these should behave as intended.

In `download()` today, the foreground notification goes up right after the pending check and before any other check. That raises the download counter. The early returns that follow never lower it: skipping an already cached item, having no network, or an empty key. The old comment even says they leave the notification up. Only a DOWNLOADED, CANCELLED or ERROR broadcast lowers the count, so a request that never starts a download pins the service in the foreground. I'll move `showForegroundNotification` into the `NetworkUtils.isAvailable()` branch, just before the item is set to QUEUED. Then only a request that actually starts a download raises the counter. I'll also reword the field's doc to say it rises once per started download. I still need to check that nothing after that point can return without one of those three broadcasts. Directory creation is the spot to look at.

The dirty tracking has a similar gap. `lastSaveTime` is stamped when the SAVED broadcast arrives. A change made while the saver runs has a `lastChangeTime` earlier than that stamp, so the cache looks clean even though the change probably never reached disk. I'll record `saveStartTime` where `startSaver` sets `savingFileName` and launches the saver, then copy it into `lastSaveTime` on SAVED. The other option, snapshotting `lastChangeTime` at start, says the same thing less directly. Using the start time keeps the field's meaning as "state up to this moment is on disk". I should look at how the two stamps are compared. If the comparison is strict, a change in the very millisecond the save starts could still slip through, and I want to know whether that matters.

In `switchCache`, when there is no stored map for the name, a fresh `AudioCacheMap` replaces `currentMap` and the `merge` flag is ignored. The existing map branch presumably honours it. I'll keep a reference to the outgoing map and, when merging, call `merge` on the new map with it. This happens before the listeners are assigned, so the merge should not fire item callbacks into the service. I should confirm how `merge` treats a null or empty source, though I already guard against a null replaced map.

In the load-result handling, `loadingFileName` is only cleared on the branch that installs the loaded map. If the broadcast names the load in progress but doesn't take that branch, the name stays set, and a later load of it is skipped as already running. I'll add an else branch that clears it when the name matches `loadingFileName`. That way a broadcast for some other name still leaves the current load alone.

In `onDestroy`, only `currentMap` has its `itemListener` and `deleteListener` cleared. The static `sCacheMaps` registry outlives the service, and its maps still point back at the dead instance. I'll walk the registry values and null both listeners on each, keeping the `currentMap` clearing as it is, since that map may not be in the registry.

For tests, the existing already-in-cache case should now also assert that the foreground was stopped after ALREADY_IN_CACHE. The same kind of check is worth having for a no-network request and a blank key. Beyond that, I'd like tests for three things. First, a change made between the saver starting and SAVED arriving must leave the cache dirty. Second, a merge switch to an unknown name must keep the old entries. Third, a second load of a name whose first load failed must actually run.